Robolectric tests leak static state from one test to the next. ButterKnife's click debounce can stay disabled, and FileProvider keeps roots that point into an earlier test's data folder. Tests then pass or fail depending on run order. Every test class should start from clean statics.

Right now ScanTest's setUp forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The reason is that the runnable that re-enables clicks can die with an earlier test's looper. That fix lives only in this class. The new test classes, such as MakeTest and MyTest, click through activities and share files, so they hit the same debounce problem. They also hit a second one: FileProvider caches its path roots in the static "sCache" map, and those roots still point at the previous test's data directory. Copying the reflection lines into every setUp would drift.

I'll put one resetStatics helper in TestUtil that re-enables the debounce and clears FileProvider's cache. ScanTest's setUp will call it, still after setting the MediaPlayer info provider, and ScanTest will drop its ButterKnife import. The new classes call it first in setUp. A test should pin down that a click works, and a FileProvider URI resolves, after an earlier test in the same run.